The camera screen has several problems. Photo capture can fail because each capture's file path is created as a directory, so no image can be written there. In landscape, the crop area taken from the on-screen guide frame does not match the guide, since its edges are computed inconsistently. While the torch is on, the "needs light" state keeps a stale value. Each camera start also creates a new background executor that is never shut down. Captures should save reliably, crops should match the guide in every orientation, and resources should be released.

Starting with capture: takePhoto builds a path under cacheDir, inside a "camera" folder, with a millisecond timestamp and ".png" name. It then calls mkdirs on that full path. That turns the target file into a directory, and ImageCapture cannot write a PNG where a folder already sits. What I need is for the "camera" folder to exist, so I call mkdirs on the parent instead, null-safe because parentFile can return null. The photoFile built afterwards stays the same.

The crop rect is the larger issue. In portrait the current code divides the guide's window position by the preview's width and height, which gives normalized left, top, right and bottom. In landscape (currentOrientation 1 or 3) it swaps the x and y locations for left and top and divides them by swapped preview sizes. Right and bottom still use the unswapped locations and sizes, though, so the four edges end up in different coordinate systems and the rect can even come out inverted. Patching the swap would not help. Assuming takePhoto rotates the photo clockwise by currentOrientation times 90 degrees, the cleaner fix is to compute the normalized rect once in preview space and then rotate it the same way. A 90° clockwise turn maps a point (x, y) to (1 − y, x), which gives a rect of (1 − bottom, left, 1 − top, right). A 270° turn maps it to (y, 1 − x), which gives (top, 1 − right, bottom, 1 − left). Every other orientation keeps the portrait rect. I'll rewrite the comment to describe this and keep the portrait example (x = 54 in a 1080px preview gives 0.05), because that case does not change.

I should check the edges. Orientation 2 falls into the else branch and gets the unrotated rect. That matches the old behaviour, because the old code only treated 1 and 3 as rotated. Because each mapped edge is built from the min/max pair of the original, left stays below right and top stays below bottom, so RectF stays well-formed. Whoever consumes this rect probably expects normalized coordinates relative to the saved image, and the rotation direction needs to be checked against how takePhoto actually turns the bitmap.

For the light listener, when btnLight is selected (the torch is on), the branch updates the icon and tip text but does not touch needLight, so the value from before the torch came on lingers. Any logic that reads needLight to prompt the user would keep prompting even though the torch is lit. I'll set needLight to false in that branch and update the comment so it says the flag follows the analyzer only while the torch is off and is cleared otherwise.

The executor is assigned unconditionally in the posted block that calls startCamera. If that block runs more than once, perhaps on every resume, each run leaks a single-thread executor. Creating the executor lazily on every call would defeat the comment's ordering guarantee that it is assigned before bindView uses it. So I keep the assignment where it is and guard it with an isInitialized check. In onDestroy I shut it down, with the same guard, because onDestroy can run without the block ever having executed. I still need to confirm that releaseCamera or analyzers don't submit work after onDestroy.

Tests should check several things. The crop rect for orientations 0, 1 and 3 with fixed guide and preview sizes should be compared against the hand-rotated values. The saved file should exist as a regular file inside the "camera" folder. needLight should read false while the torch is on, even if the analyzer reports low light. Restarting the camera should reuse one executor, and that executor should be shut down after destroy.